In the vote list screen, the `onGetResult` callbacks name their last integer parameter `responseType`. It really carries a request status, where 1 is checked as the success case. Rename it to `status` in all three callbacks so the code reads correctly and matches the callback's meaning, with no change in behaviour.

The main `onGetResult` in `VoteListActivity` takes `responseType` as its last argument. It treats a value of 1, or a null `result`, as the path that updates the empty layout and the adapter state. The value is a status code, not a type, so the name misleads anyone reading that condition. Two anonymous listeners further down also implement `onGetResult` with empty bodies. They carry the same misleading name and should be renamed too, so the file is consistent.

Java ignores parameter names when matching overrides, so this is purely a rename. The interface and other callers need no change, though the interface declaration is probably worth a look to check it uses the same name. The only thing to get right is renaming every use inside the main method body, which here is just the `== 1` check. No new test is needed. The existing behaviour should stay identical: a status of 1 or a null result takes the same branch as before.